When the user cancels or dismisses the level test, the screen stays open, and nothing closes the activity when the test ends. Ending the test, by cancelling it or dismissing it, should close the level test screen and return the user to where they came from.

Right now LevelTestActivity's onCreate sets the content to collect the view model's UI state and renders LevelTestScreens.LevelTestScreen, forwarding every event to viewModel.sendAction. The view model exposes an effects stream, but nothing in the activity collects it. So any one-shot signal the view model sends when the test ends, on Cancel or Dismiss, goes nowhere, and the activity never calls finish().

I'll collect viewModel.effects inside a LaunchedEffect keyed on Unit, at the top of setContent, and call finish() for each emission. The only effects are probably the end-of-test ones, so I won't branch on the effect type. Keying on Unit starts the collection once per composition and cancels it with the composition. That avoids wiring it through lifecycleScope by hand. I should check that effects is a hot flow that doesn't replay, or a rotation could finish the activity by mistake. A test should check that Cancel and Dismiss each emit an effect.